Row taps in the home-app resolver list are handled by an anonymous listener created inline in the adapter's getView, and other list adapters in the app do the same. We want these click handlers to be small named classes that can be read and reused. A tap must still start the chosen home app.

Right now ResolverAdapter.getView inflates or reuses the row. It sets the icon and starts ResolverIconLoader when the icon is missing, then sets the label. Last, it attaches an anonymous View.OnClickListener that captures a final target and calls owner.startTarget(target). The `final` is there only so the anonymous class can capture it. I am moving this and the similar listeners in other adapters (SingleSelectAdapter, ThemeListAdapter, the dialog and Touch3DLayer handlers) into package-private named classes that take their dependencies through the constructor.

Here I build a ResolverItemClickListener that holds the owner ResolverActivity and the row's target, and its onClick calls owner.startTarget. Once that exists, the local no longer needs to be final. I could have the adapter implement OnClickListener and read the target from a view tag, the way ThemeListAdapter did, but a per-row listener carrying the target is simpler. It also avoids tag lookups. Recycled rows still work because a fresh listener with the current target replaces the old one on every getView. A test should check that tapping a recycled row starts the target at its current position, not the earlier one.